Playback in the Hulu player closes whenever any single resource fails to load, such as one broken image or script, and shows an error toast. Only a failure of the page itself should end playback; failed secondary assets should be ignored so viewing continues.

Right now the WebViewClient in HuluPlayerActivity overrides the onReceivedError overload that takes a WebResourceRequest. After calling super, it always shows the hulu_error toast and calls finish(). The existing comment already admits the flaw: this overload fires for subresources as well as the main document. So one failed asset, like a tracking pixel, a font or an ad script, tears down the whole activity even when the page and video are fine.

The fix is to look at the request it already gets. If request.isForMainFrame() is false, return early and keep the toast and finish() for main-frame errors only. I prefer this to switching to the older, deprecated onReceivedError overload, and to matching on error codes or URLs, which would be fragile. Subresource failures are now silently dropped. That is acceptable, because a truly broken page should still fail at the main frame. I'll update the comment to match. A test should check that a subresource error leaves the activity running with no toast, and that a main-frame error still shows the toast and finishes.